Background work such as DAO writes, photo tasks and meeting refreshes is sent off through a mix of LazySingletons handles: THIRD_EXECUTOR, thirdLazy, EventBusInstance and backgroundQueue. Each uses its own method. This work should all go through one shared, standard IO scheduler, so that threading is consistent and easier to reason about.

In this fragment, after the rate text is set, the code posts a BackgroundActionTask(this, 0) to LazySingletons.THIRD_EXECUTOR. Other call sites reach background threads through thirdLazy, EventBusInstance and backgroundQueue, calling post, execute, schedule or enqueue depending on the call site. These paths do much the same job but go through different singletons and verbs. I want every call to use RxJava's Schedulers.io().scheduleDirect. It takes a plain Runnable, so the existing task objects and Kotlin lambdas carry over unchanged. Callers in this set don't keep the Disposable it returns.

Edge cases: ordering. If THIRD_EXECUTOR or thirdLazy was single-threaded, queued tasks probably ran one at a time. The IO pool can run them at once, so back-to-back DAO writes or BackgroundActionTask runs need a look for ordering assumptions. A few nearby comments still name thirdLazy and should be updated. Tests should check the task still runs off the main thread.